Collection null/empty checks across the app are written against a helper class named CollectionUtils2, an unclear name that suggests there is a second variant to choose between. The wishlist screen and the other callers should use the helper under the plain name CollectionUtils. That keeps one clearly named utility for these checks and makes the call sites read naturally. Behaviour must not change.

In this fragment, CollectionUtils2.isEmpty and isNotEmpty guard three places against empty `items`. One is onEditToggleClick, which returns early. Another is setAllSelected, which also returns early. The third is trackWishlistAction, which reports the listing or click only when the list has entries. The same helper is imported the same way in FreeShippingView, HorizontalGoodsItemLayout, AddressSelectionActivity, OrderPayHelper, SearchActivity and InspiredFragment. The goal is a plain rename to app.support.CollectionUtils across all of them, so I am changing only the import and the qualifier at each call site. I am not inlining `items == null || items.isEmpty()` checks, because keeping the helper means every caller keeps identical null handling.

This only works if CollectionUtils in app.support exposes isEmpty and isNotEmpty with the same null-tolerant semantics as before. I still need to check that. I also need to check that nothing else in the project still imports the old name, since further files change too. A test should confirm that isEmpty(null) and isEmpty of an empty list both return true, and that isNotEmpty is their inverse. After that, a full build is enough to catch any missed reference.